In the note-file cleanup path, the checks that decide which companion file gets the page-index suffix compare noteType() against bare 1 and 2. A comment is the only thing explaining what those numbers mean. The check should state the note type by name, so the iOS and Android branches can be read and maintained without that comment.

Right now the cleanup logic in SyncResponseItemModel branches on noteType() == 1 and noteType() == 2. The comment says these are NOTE_TYPE_IOS and NOTE_TYPE_ANDROID. The iOS branch appends the pi_idx suffix to "hdr" files and the Android branch does the same for "hbr" and "hbt" files, so the path matches what download saved. Nothing in the logic is wrong. It just relies on magic numbers that have to agree with the named note types, and nothing ties them together.

I'll switch both comparisons to NOTE_TYPE_IOS and NOTE_TYPE_ANDROID and trim the comment so it no longer explains what the numbers mean. I still need to confirm the constants exist, are reachable from this class, and really equal 1 and 2, or the branches would silently change. Behaviour should be identical. A test could pin down that a type-1 "hdr" file and a type-2 "hbr" or "hbt" file each get the suffixed path, and that other extensions and types do not.